The utility classes are being consolidated, and JSON parsing now goes through a single JSON helper instead of the old GsonUtils. The bespeak list fragment still imports GsonUtils and calls parseJsonWithGson, so it will stop compiling once the old helper goes away. It needs to parse its response the same way as the rest of the app.

Right now MyBespeakFrament loads its list and checks that the status string equals "200". On success it hands the "data" object's string to GsonUtils.parseJsonWithGson as a MyBespeakBean. If the result is not null, it reads the page count and the BespeakPatientBean list from it. Other screens, such as SignCheckWriteActivity, ConversationActivity and HealthKnowlegeLibraryFragment, are moving to JsonUtil.fromJson2 with the same arguments. So this fragment has to follow, or the build breaks once GsonUtils is removed.

The change here is small: swap the import and the one call. I keep the null check on userBespeakBean, because I should still confirm that fromJson2 returns null rather than throwing on bad input. I also have to check that it uses a Gson setup equivalent to the old one, so that fields like pages and list still map. A useful test feeds a sample "data" payload through the fragment's parsing. It should check that pages and the patient list come out as before, and that the path reacts properly when the status is anything other than "200".